The JSON document code in the toolbox package uses an unclear short type name, fR, and imports it from an equally unclear package. This makes signatures like toDocument and matches hard to read and maintain. These signatures should instead name the standard Jackson object-node type, so readers can tell at a glance what is passed around.

Right now ProjectEntry.toDocument returns fR and ProjectEntry.matches takes fR, imported from com.a.a.c.j. The same alias runs through ToolEntry, EntrySnapshot, AppContext and ToolItem, and AppContext also uses fQ for its array. These are the Jackson object and array node types under names nobody can read. I'll swap the import for com.fasterxml.jackson.databind.node.ObjectNode and change the signatures. Adding a typealias would keep the unclear name alive, so I'm not doing that.

This only works if every file that shares these values changes together. Otherwise EntrySnapshot.findProjectEntry would hand an ObjectNode to a method still expecting fR. Calls like node.a(strings[12]) and helpers such as getString stay as they are, and I still need to check that they resolve against the real Jackson type. I'm not changing behaviour, so the check is that the build succeeds. Ideally a test also confirms that matches still compares buildKey(descriptor) against the string field it reads.